The video list screens read confusingly. The shared static on ImageGridAdapter that travels to the detail screens as the "cat" extra is called baseUrl, and its constructor parameter is called url, though the value is passed on as a category. Meanwhile, in the trending fragment and its siblings, the item picked from the video list is held in a local called category. Anyone tracing what reaches NewDetail_Activity or Detail_Activity gets the two ideas backwards. The names should say what each value is. The detail screens must receive exactly the same extras as today.

In the trending fragment, the item-click path, openVideoDetail, the onAdClosed listener and the pending-ad branch each start a detail screen the same way. Each takes a PlaylistItem from videos, by position or by the static selectedPosition. ImageGridAdapter.viewType chooses NewDetail_Activity when it is 0 and Detail_Activity otherwise. The Intent then carries "url" and "name" from the item and "cat" from ImageGridAdapter.baseUrl. The flow is fine. The names are the trouble. The picked item is stored in a local called category, although it is a video. The value sent under the "cat" key is called baseUrl, and the adapter constructor's parameter is url.

The cause is naming drift. The extra key is "cat", and the adapter stores its fourth constructor argument straight into that static. So the value is probably a category identifier, whatever form it takes, and the url name no longer fits. Together the two names invert the meaning. A reader sees category.getUrl() next to ImageGridAdapter.baseUrl and would assume the item is the category and the static is some base address. I'll rename the static field to category. I'll rename the constructor parameter to match, so the assignment reads this.category = category. In every launch site the local becomes video, which is the name Fragment_Download already uses for the same lookup.

I could add a separate accessor or a small helper that builds the detail Intent, since the same long expression appears many times. That is a larger refactor that would change structure across several classes. The aim here is only clarity of names, so I'll keep each launch expression as it is and change only identifiers. The "cat" key stays unchanged, because the detail activities read it, and a new key would break them. viewType also keeps its name.

The static is public, so every reader has to move with it. In this class that means the four launch sites above. Outside it, Fragment_Latest, Fragment_Download and Category_Activity read ImageGridAdapter.baseUrl in the same way. The adapter's class comment mentions baseUrl and needs the new name too. Other places that touch the field directly, or that pass the fourth argument under an old name, still need a search across the project before this lands. The field stays static, so the last constructed adapter still sets it for everyone. This rename leaves that sharing exactly as it was, and the comments around selectedPosition that describe it stay accurate.

Nothing observable should change, so the test is about equivalence. Construct an ImageGridAdapter with a known category string and viewType 0. Trigger a click in the trending fragment and check the started Intent. It should target NewDetail_Activity and carry "cat" equal to that string. Its "url" and "name" should come from the clicked PlaylistItem. A second run with a non-zero viewType should target Detail_Activity with the same extras. A clean compile across all modules confirms that no code reference to the old field name survives.